The presenter that loads the shop's finance summary and withdrawal log for CashWithdrawalRecordActivity cannot really be read or maintained. Its request parameters are built through a class called `m` with a method `a`. Its reactive chains are written as bare `.a(...)` and `.b(...)` calls on helpers named `a_2` and `b_2`, and none of these names say what they do. I want the presenter written against the ordinary JSON and RxJava APIs the rest of the app should use. It must keep the same behaviour: the same request keys, the same threading, and the same success and failure handling.

Today both `myShopFinance` and `myWithdrawalLog` build an `m`, put "token" and "shopId" into it through `a`, and pass it to `mRecordModel`. Both values come from `MyApplication.getUserInfo()`. Each chain then runs `.b(b_2.a())`, `.a(a_2.a())` and `.a(mView.bindAutoDispose())`, and ends in an `.a(json -> ...)` callback. That callback treats only "000000" as success. Any other code becomes a Throwable carrying the server message, so onFail sees one type for server and transport errors. The logic is fine. The trouble is that the names are unclear, so nobody can tell at a glance which call picks the worker thread and which moves the result back to the UI.

Reading the order of the chain and the arguments, `m`/`a` is probably a JSON object and its add-property call. The two scheduler steps are probably subscribe-on io and observe-on the Android main thread, followed by the AutoDispose `as` conversion and `subscribe`. I will write those out directly as Gson's `JsonObject.addProperty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.as(mView.bindAutoDispose())` and `.subscribe(...)`. I don't want to add a local wrapper that just renames the cryptic helpers. That would keep the indirection, and the standard names are what anyone reading RxJava expects. I also need to confirm that `mRecordModel`'s methods accept a `JsonObject` and return an RxJava `Observable`, because the new calls depend on it.

The same cryptic forms appear in other presenters, including CashWithdrawalPresenter, RejectReasonPresenter and OrderPayPresenter. Those need the same treatment in the same pass, or the build ends up mixing both styles. The CashWithdrawal chain needs its `doOnNext`/`map`/`flatMap` steps spelled out. The RejectReason helper needs its return type expressed as `Disposable` over an `Observable<BaseJson>`. The order-pay parameters need a look as well.

Edge cases stay as they are. The methods still assume a logged-in user, and a missing user fails in the same place as before. The success check remains an exact match on "000000". A test should check three things. The params sent to the model contain "token" and "shopId" from the current user. A "000000" response from `myWithdrawalLog` reaches `mView.showList` with the data. A non-success code reaches onFail with the server message. Scheduler hooks should be overridden so the io and main-thread switches run synchronously.